Shape and node-construction helpers in the Compose UI code go by several names for the same thing. Rounded and circle shapes come from `Shapes2` in one screen, `ShapeFactory` in another and `RoundedShapes` in a third. The layout-node constructor is typed as `DefaultValueSupplier2` in some places and `NodeFactory` in others. Shape locals are also pinned to the concrete `RoundedShape` type. I want every screen to use one name for each of these, and shape values held as the standard Compose `Shape` type. Rendering must not change, and the helpers must be easier to find and reuse.

In this composable lambda class, each layout node is emitted the same way. The code reads `ComposerKeys.nodeConstructor`, calls `composer.createNode` while `composer.inserting` is true, and otherwise reuses the existing node. The local holding that constructor is declared as `DefaultValueSupplier2`, a name that says nothing about its job. The clip and background shapes come from `Shapes2`: `roundedCorner(3.0F)` for the photo box, `circle` for the overlay icon button's background, radius 16 and 14 for the two thumbnails, and radius 10 for the icon surface. That last one sits in a local typed as `RoundedShape`.

The rest of the codebase does the same things under other names. `RoomDetails` uses `ShapeFactory.rounded` and `topRounded`. `CarPanelComposables` and `CategoryScreens` use `RoundedShapes.rounded` and `RoundedShapes.circle`. `CarPanelComposables` types the node constructor as `NodeFactory`, while here and in `CategoryScreens` it is `DefaultValueSupplier2`. That is the same idea under three or four names. Anyone adding a screen has to guess which holder is current, and the concrete `RoundedShape` locals tie callers to one implementation.

My plan is a single `Shapes` holder and a single `NodeConstructor` type, with every call site renamed to use them. I considered leaving the old holders as thin aliases that forward to one place. That would keep the duplication visible and let new code pick the wrong name again, so I would rather every use moves over at once. For the shape locals, I will declare them as `androidx.compose.ui.graphics.Shape` rather than introduce yet another project type. Every consumer here hands the value to `ClipModifiers.clip`, `BackgroundModifiers.background` or a surface, and each of those only needs a shape, not the rounded specifics. This file therefore gains an import of `Shape`, and the other screens need the same.

A few things need care. `Shapes.circle` stays a field rather than a call, matching how `Shapes2.circle` and `RoundedShapes.circle` are used. `roundedCorner` and `rounded` must still take a float radius and return something assignable to `Shape`. Whether the merged holder keeps both the `roundedCorner` name used here and the `rounded` name used elsewhere, or only one, still needs a look across the call sites before I remove anything. `CommonViews.rectangleShape` is passed alongside these shapes, and I am not touching it. The `topRounded` signature with its trailing mask argument must carry over unchanged for `RoomDetails`. The `NodeConstructor` type must be what `ComposerKeys.nodeConstructor`, `UiNodes.constructor`, `UiNodes.nodeConstructor` and `LayoutNode.constructor` all expose, and it must still be accepted by `composer.createNode`.

Beyond this file, the other screens need the same renames. The old `Shapes2`, `ShapeFactory`, `RoundedShapes`, `DefaultValueSupplier2` and `NodeFactory` definitions also need folding in, or deleting once nothing refers to them. A project-wide search for each old name should come back empty before the old classes go.

This is meant to change nothing behaviourally, so the tests should pin down sameness. Each screen should still produce clips with the same radii: 3, 16, 14 and 10 here, and 24, 2 and 18 in the room details. The overlay button should still get a circle, and the sheet's top-rounded shape should keep its corner values. A composition test that composes once and then recomposes should confirm nodes are created only on the first pass and reused afterwards, so the constructor retyping has not disturbed the insert-or-reuse branch. Screenshot comparisons of the affected screens would catch any shape that silently changed.